The tools tab tests depend on whatever project the shared ProjectManager singleton was left on by earlier tests. If an earlier test ends by trying to open a project that does not exist, the manager is left pointing at that refused project, and the tools tests then run against nothing. These tests should always start with a real project open, whatever ran before them.

ToolsTabTest launches the tool activities, and those activities work in the currently open project. The test class never opens one itself. It only keeps a list of ActivityController screens and closes them in an @After. ProjectManager is a singleton shared across tests. ProjectManagerTest ends by checking that openProject("Nowhere") returns RESULT_FAILED, and that refused open apparently keeps the path it was given. So whatever runs next finds the manager on a project that does not exist.

I'll add an @Before that opens "ToolsJob" through ProjectManager.getInstance(). If that open does not return RESULT_SUCCESS, probably because the project does not exist yet, I'll fall back to SurveyJobs.openProject, which I expect creates and opens it. Doing this per test, rather than relying on test order or resetting the singleton, keeps the class independent of the suite. I'll also give ProjectManagerTest a final open of "Dam-3" so it stops leaking the refused state to other tests. A useful check is that the tools tests pass when run right after ProjectManagerTest and also when run alone.